When a user taps a point or bitmap item in the bitmap placement map view, the map should animate over to that POI. Today the code moves it through an opaque single-letter `b(poi)` call. That call should be replaced with the readable, properly named map-position API so the intent is clear and the code is maintainable.

In this map view, both tap paths do the same steps. The balloon-item path and the bitmap-item path each add a `pointItem`, select it on `routeOverlay`, and set a tap handler. They then move the map with `getMapViewPosition().b(poi)`. The name `b` says nothing about whether the map jumps or animates. The same call appears across the other map views and fragments, which are being moved to named methods at the same time. There, the `GeoPoint` overload used after a tap becomes `animateTo`, and the coordinate overloads become `setCenter`.

I'll replace both calls here with `animateTo(poi)`. That keeps the map moving to the tapped POI and matches the other views. The surrounding try/catch and the `ExceptionReporter` logging stay as they are. A test should check that tapping either kind of item centers the map on that POI and still returns true.